The codebase has numbered helper names that make no sense: the device-id accessor on AdManager is called getDeviceId2 even though there is no other device-id accessor. Toasts throughout the app go through ToastUtils.show2. Readers keep wondering what the "2" means and whether there is a different first version they should be using. I'd like these calls to use plain names (getDeviceId, and ToastUtils.show) everywhere in the app: book shelf, reader, chapter list, bookstores, rankings, home and file import. Behaviour must not change. Every ad request and toast message should stay exactly as it is.

Right now the book shelf fragment requests its Luomi ads through mPresenter.loadAds with slot 3 for the cover ad and slot 2 for the bottom banner. Both calls pass adManager.getDeviceId2() along with screen height, width and OS version. Its user messages all go through ToastUtils.show2, including the "nothing to manage" notice, the one-pin-only notice and the update-count summary after a refresh. AdManager.getDeviceId2 just returns the stored deviceId field, so the suffix carries no meaning. It only invites confusion.

I'll rename the accessor in AdManager to getDeviceId and update every caller. That covers the two loadAds calls here and the bottom and centre ad requests in ReadActivity. I'm renaming rather than adding an alias next to the old name. An alias would keep both names alive, and the point is to have one obvious name. For toasts, every show2 call in this fragment, ReadActivity, ChapterActivity, the bookstore and ranking screens, HomeActivity's BookShelfEvent subscriber and FileSystemActivity moves to ToastUtils.show. I still need to look inside ToastUtils. If a show method already exists there with different behaviour, such as a different duration, I have to decide whether the renamed one replaces it. Switching callers to an existing method that behaves differently would quietly change what users see. Any other callers of show2 or getDeviceId2 in files I haven't opened yet have to move too, or the build breaks. A project-wide search settles that.

The argument order must stay exactly as it is. The book shelf passes height then width, while ReadActivity passes width then height. The ordering difference is suspicious, but fixing it is out of scope for a rename, so I keep both orders untouched. The message strings also stay exactly as they are.

Testing is mostly the compiler. After the rename nothing should still reference getDeviceId2 or show2. A small unit test on AdManager can check that getDeviceId returns the configured deviceId. A quick manual pass should confirm that the shelf's manage, pin and refresh toasts still appear.